Several screens and the content provider have class names that say nothing about what they do. The notes list is CaesarsViolence, the highlighted list is FollowedGentiles, the verse screen is WherewithBlood, the reader is VineyardJudgest, and the provider is PamphyliaAffairs. Anyone reading the home menu code, the tests or a stack trace has to look each one up to learn which screen it is. These classes should have descriptive names that match their role, such as the existing FavoritesActivity and SettingsActivity, with no change to behaviour.

Today the list tests start the notes screen through CaesarsViolence and the highlighted screen through FollowedGentiles. They check the empty messages "You have no notes yet." and "You have no highlighted verses yet.", check the "Notes" and "Highlighted" titles with their rows, check that a tap opens the reader at Psalm 2:7, and check the row menus. HomeActivity routes the Notes and Marked menu items and the ExtraData values to the same obscure classes. The odd names are unclear and give no hint of purpose. That is the whole problem. The behaviour itself looks fine.

I'll rename them after their role: NotesActivity, MarkedActivity, VerseActivity, ReaderActivity and BibleProvider. MarkedActivity matches the "Marked" label HomeActivity already logs, which is better than "Highlighted". I could add comments next to the old names instead, but the names would still be unreadable in intents, tests and logs. A pure rename fixes every call site at once and keeps all logic as it is.

Every reference has to move together. That covers the Intent targets in HomeActivity, including the comment about the daily verse list opening the verse screen without extras, ReaderTest's controller and helper signatures, HomeTest's expected class names, and DataTest's CONTENT_URI uses. The manifest entries, the provider authority declaration and any layout or XML references to these classes probably also need updating, and I'll grep for the old names. In this test file the test bodies and expected strings stay the same, only the class literals change. The tests already in place are the right check: the empty messages, the row contents, opening the reader at Psalm 2 verse 7, and HomeTest's menu-to-class mapping should all pass unchanged under the new names.